The reflective helpers in AppUtils (loadClass, the two method lookups, and the invoke helper) check whether the class is disabled, and they report failures through u2.CrashGuard. The rest of the app relies on the Facebook SDK's crash-shield handler for the same job. With two mechanisms, a class disabled by one is not seen as disabled by the other, and errors end up in two places. These helpers should use the SDK's crash-shield handler so that the disabled state and error reporting are shared. Behaviour should stay the same otherwise: a missing class or method still returns null without a report.

Each reflective helper in AppUtils has the same shape. It first calls CrashGuard.isDisabled(AppUtils::class.java) and returns null if that is true. Then it runs the reflective call inside an inner try that turns the expected miss (ClassNotFoundException for loadClass, and probably NoSuchMethodException for the method lookups) into a quiet null. An outer catch of Throwable sends anything else to CrashGuard.reportError(AppUtils::class.java, t) and returns null. The invoke helper follows the same pattern. A ClassCastException from casting the instance falls into the outer catch and gets reported.

The need is to use one crash-containment mechanism. CrashShieldHandler in com.facebook.internal.instrument.crashshield offers the same two operations. isObjectCrashing(obj) is the disabled check. handleThrowable(t, obj) records the failure and marks the object as crashing. I am swapping the import and the calls instead of wrapping CrashGuard around CrashShieldHandler or keeping both. A wrapper would keep two sources of truth for the disabled state, and that split is exactly the problem. The argument order differs: handleThrowable takes the throwable first, so every call site needs the order reversed. The object stays AppUtils::class.java, so disabled tracking still works per class and one failure turns off all helpers together, as the comment in loadClass describes. I am updating the comments that name CrashGuard so they stay accurate. The inner try/catch blocks stay as they are, so expected misses are still not reported.

Edge cases. handleThrowable may rethrow in some SDK build modes. If so, a linkage error could now escape these helpers where CrashGuard swallowed it. That behaviour still needs a look before I trust the null return in every case. isObjectCrashing may also use identity on the passed object, so I have to keep passing the same Class instance and not an instance of AppUtils. Other files that call CrashGuard probably need the same migration. Otherwise the two trackers stay split, and I still need to check whether u2.CrashGuard can be removed.

A test should confirm three things. First, loadClass of an unknown name returns null and does not mark AppUtils as crashing. Second, a forced non-miss failure, such as passing the wrong instance type to the invoke helper, returns null and leaves CrashShieldHandler.isObjectCrashing(AppUtils::class.java) true. Third, after that, loadClass of an existing class also returns null. The shield state should be reset between tests.